In `BasePresenter`, the field holding the data layer (API, repository or model) is called `presenter`. Every subclass therefore calls `presenter.fetchX()`, which reads as if one presenter were delegating to another. ContactPresenter even carries a comment to explain this. The field should be named for what it holds, so presenter code reads correctly without that comment.

`BasePresenter<T, M extends EmptyTask>` declares `public M presenter`. It fills the field from `createModel()` in the constructor and again in `attachView`, and `onDestroy` calls `execute()` on it when it is non-null. In ContactPresenter the `DepartmentUserApi` is reached through that field in `fetchUsers` and `fetchDepartments`. The class comment exists only to warn that `presenter` is not another presenter. The cause is purely the name. I'll rename the field to `dataModel`, which matches `createModel()` and the `M` type parameter. Keeping the old name and adding accessors would leave the confusing field public and still in use.

The field is public, so every subclass that touches it must change too. That includes the ContactsPresenters, GroupChoicePresenter, WorkbenchPresenter and MenuPresenter, NoticePresenter, ReceiversPresenter and the Kotlin DepartmentPresenter. Other subclasses and any outside access probably need a search. In ContactPresenter I keep the comment but reword it to name `dataModel`. Behaviour, including the `AppCompatActivity` cast, stays the same. Compiling the whole project is the real test, and existing presenter tests should pass unchanged.